In the IO modules property handler, the loop over the digital output value table names each row `ioOutputModule`. But each row is a single table entry carrying both a module index and a port index, not a module. The misleading name makes the loop harder to read and maintain. It should be renamed to say what the row really is.

The loop walks `ioModOutputTable.getMibVarLists()`, the SNMP table fetched for `hmIOModValueDigOutputValue`. Each `MibVariableList` is one row of that table. From the row's OID suffix the code pulls `ioModule` via `getOidFromEnd( 0, 2, 1 )` and `ioPort` via `getOidFromEnd( 0, 1 )`, then looks up the "Module" container by that module index. Calling the row variable `ioOutputModule` suggests it is the module itself. That is confusing, because the very next lines derive the module from it as one of two index parts. I'll rename it to `ioOutputEntry`, which matches the table-row meaning.

This is a pure rename, local to the loop body. Only the loop header and the two `getOidFromEnd` calls use the variable, so nothing outside the loop needs touching. The OID extraction arguments and the container lookup stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing tests for this handler should simply keep passing.